If the user saves a new step goal and then leaves the goals screen while the upload to the server is still running, the app crashes. The background upload and its result handler both assume the page is still attached to its activity. Leaving the page mid-upload should be harmless: the goal still reaches the server, and nothing crashes.

The goal upload runs in SetGoalRunable on a worker thread. After the HTTP request returns, it calls getActivity().getApplicationContext() to build the HttpResDataService that parses the response. If the fragment was destroyed while the request was in flight, getActivity() is null by then, and the worker thread throws a NullPointerException. The handler has the same weakness: handleMessage dispatches on msg.what whether or not the fragment still has an activity, so a result or timeout message that arrives late runs UI code against a detached fragment.

My fix is to capture the application context at the start of run(), while the page is certainly still there, and use it for the parse. The application context outlives the page, so the server call still completes. In the handler I return early when getActivity() is null, which drops late messages rather than acting on them. I prefer this to cancelling the upload, because the user has already confirmed the goal and it should still be saved. The test should hold the cloud lock so the server cannot answer until the activity is destroyed. It should then check that the goal reaches the account and that no uncaught exception reaches the default handler.